In Mounts.moveRole, the direction switch uses the bare numbers 0–3 to mean down, up, left and right. The code is hard to read, and it is easy to pair a case with the wrong direction. The direction handling should say which way each branch moves, while behaving exactly as it does now.

Right now moveRole switches on dir with cases 0, 1, 2 and 3. Each case first calls moveMounts with the same number and returns if that succeeds. Otherwise it scrolls the window through mapManager.moveWindows when the ref pixel has crossed 160 vertically or 120 horizontally. Case 0 scrolls down, 1 up, 2 left and 3 right. The Role hierarchy probably already has the named direction constants DOWN, UP, LEFT and RIGHT, since Npc and Player use them elsewhere in this cleanup. I'm replacing the literals with those names, both in the case labels and in the moveMounts calls.

This only holds if DOWN=0, UP=1, LEFT=2 and RIGHT=3. I still need to confirm that in Role before relying on it. The Npc loopMove mapping in this cleanup points the same way. I'm leaving the scroll thresholds and the odd single `&` in the LEFT branch alone, so behavior stays the same. A test should pin down that each direction value still reaches the same moveMounts call and the same window offset as before.